CommitTagAction is typed against opaque short-named interfaces (O3.a_2, O3.c_2, N.b0_2) whose meaning is unclear. Because of that, it reads poorly and does not plug cleanly into Compose or Kotlin code that expects standard callback and state types. It should use the standard Kotlin function types and Compose's MutableState, with behaviour unchanged.

CommitTagAction is a zero-argument callback. It holds text, an onChange callback, a tag list, a query state and a kind. When invoked it passes text, onChange, tags and query to commitTags, and kind makes no difference. Today it implements O3.a_2 through a method named b(). onChange is an O3.c_2 and query is an N.b0_2. I take these to be the zero-argument function, the one-argument function and Compose mutable state. The way they are used elsewhere supports this: O3.a_2 values are passed as click handlers, and b0_2 is cast to a readable state. Those names tell a reader nothing, and callers that hold real Function1 or MutableState values cannot pass them in directly.

I am retyping the fields and the constructor to Function1 and MutableState. The class will implement Function0<Object>, and b() becomes invoke() so that it actually overrides the standard method. Renaming alone would not do that. Callers that build this action and cast it to O3.a_2 probably also need updating, as the sibling classes already are. A test should check that invoke() still calls commitTags with the same arguments for both kind values.